The application's DI component and its factory classes refer to the injection runtime through short, unclear names such as a_2, b_2 and c_2, with accessors like b() and a(). That makes the wiring hard to read and review. It probably does not line up with the real Dagger and javax.inject libraries the project depends on. I want the component and the factories to use the standard Dagger and javax.inject API, so the code builds against those libraries and reads like ordinary Dagger wiring. Runtime behaviour, scoping and null-check messages must stay exactly as they are.

Today DaggerAppComponent holds five providers typed as a_2<T>: database, context, preferences helper, data manager and reminder manager. In initialize it builds the database and context providers straight from their module factories. It wraps the preferences, data manager and reminder manager factories in a.a.a_2.a(...). Each accessor except context() reads its value with .b(). context() skips contextProvider and calls module.provideContext() directly, passing the result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The Builder null-checks the module with the one-argument c_2.a. The module factories follow the same pattern: they implement b_2, expose b(), and null-check through c_2.a.

Judging by how they are used, a_2 plays the role of javax.inject.Provider and b_2 plays Factory. c_2.a is Preconditions.checkNotNull in both its one- and two-argument forms. The a.a.a_2.a wrapper appears only around the three bindings that accessors hand out repeatedly, so it is probably the double-checked caching wrapper, DoubleCheck.provider. The problem is purely one of naming. Nothing resolves to the real library types, so readers have to guess, and the code probably cannot link against the actual runtime.

I could keep the short names and add small shim classes under those packages that delegate to Dagger. That would leave the unclear names in place and add a layer that mirrors the library for no gain. Mapping each use directly onto Provider, Factory, Preconditions and DoubleCheck is a one-to-one substitution. It keeps the code shaped the way Dagger expects. The one assumption I have to confirm is that a.a.a_2.a really caches a single instance the way DoubleCheck.provider does. If it behaved differently, the scoping of the preferences helper, data manager and reminder manager would change, and that is not what this task intends.

I need to keep a few things exactly as they are. context() must go on calling the module directly rather than going through contextProvider. The database and context providers stay unwrapped, so each call reaches the module again. The null-check message text must not change, and the Builder's check stays the one-argument form. injectReminderReceiver should read the same cached providers as before. The same renaming has to go through the module factories, AppPreferencesFactory and any other file using these names. The build configuration still needs a look to make sure the Dagger runtime and javax.inject are on the classpath. Several class comments still talk about b(); they are harmless but worth tidying later.

A test should pin the behaviour down, not the names. Repeated calls to dataManager(), preferencesHelper() and reminderManager() should return the same instance, and an injected ReminderReceiver should get those same instances. context() should return whatever the module provides. A module that returns null from a @Provides method should make the accessor throw with the existing message. Passing null to Builder.appModule should throw as well.